The image cache request code does not compile against the current SDCardMediaCacheManager. It still calls getSdcardState() and setSdcardState(...), but the manager now exposes the SD card state as a Kotlin property. These calls need to follow the new API. Decode refusal and the state refresh after a failed micro thumbnail decode must keep working exactly as before.

In ImageCacheRequest, two places touch the SD card state. When a micro or extended thumbnail decode fails, the code refreshes the cached state from OplusEnvironment.getexternalSdState(). In canDecodeOriginal, the state is read twice: once to see whether it is null or empty, and once to compare it with OplusEnvironment.MEDIA_MOUNTED. The manager probably now declares sdcardState as a property. From Kotlin the explicit getter and setter names no longer resolve, so I switch to plain property access. Keeping wrapper methods in the manager would just add noise.

The logic stays as it is. The null-or-empty check and the mounted comparison keep their meaning, and a null state still counts as "ready". The broader cleanup across the project touches other call sites in the same way, and I still need to look for any remaining callers of the old accessors. A test should pin down canDecodeOriginal for four cases: a null state, a mounted state, an unmounted state with a micro thumbnail from source type 6, and a non-micro thumbnail. It should also check that a failed micro decode updates sdcardState.